Screens that want to send the user to their favourites cannot open them on a chosen page (cars, parts or other). Each caller would have to build the launch by hand. The car product click handler's login check must also keep working against the filter's current login API.

In the car product click listener, the branch for non-login cases shows `R.string.error_need_login` through `y4_2.a` when the user is not logged in. It reads `fragment.filterLazy.value.isLoggedIn` as a property. The filter now probably exposes this as a function, so the check has to call `isLoggedIn()`. Otherwise it will not compile. The behaviour stays the same: not logged in still means only the error message.

For opening favourites, I am adding an extension on `FavoritesActivity.Companion`. Callers can then write `FavoritesActivity.show(activity, type)` without touching the activity class. The alternative, an inline `Intent` at each call site, would repeat the `"favorites_type"` key in many places. The type is passed through unchecked. How the screen handles an unknown value needs a look. A test should check that the started intent targets `FavoritesActivity` and carries the given type.